The view lookups in the units screen, and in a few other activities and dialogs, still cast every findViewById result to TextView, Button, RadioGroup or RadioButton by hand. These casts are redundant. Lint flags them, and they make the setup code noisy. They also mean the type is spelled twice on each line. The lookups should be written the plain way, with the field or local type alone fixing the view type. Behaviour must not change.

In initViews, each of the fourteen unit labels, from fahrenheitView through mmHgView, is assigned with an explicit (TextView) cast around findViewById. Since findViewById is generic on the Android versions this project builds against, the target type is inferred from the assignment. The cast adds nothing at compile time. At runtime the checked cast to TextView still happens through the generic return. So removing the explicit cast keeps the same ClassCastException behaviour if an id ever points at the wrong widget type. Nothing about which ids are looked up, or what the later "isFerenhit" preference logic does with these views, needs to change.

The same redundant-cast pattern appears elsewhere. There are the start button in SplashActivity2, the exit and no buttons in BackActivity's dialog, and the radio group, radio buttons and confirm button in MySettingsActivity's frequency dialog. Dialog.findViewById is generic too, so those casts go as well. I only drop the casts and leave the odd naming alone, such as btnOK bound to R.id.btnCancel, because renaming is a separate concern. One thing worth checking is that every target is a declared field or local of a concrete type. A raw assignment into a View or into var-style inference would lose the type, but here all targets are typed. No new test is really needed. The existing screens should inflate and behave exactly as before, and a build with lint should show the redundant-cast warnings gone.